When a playing video in the auto-play list scrolls out of view, or when the list view is detached, the player is started again rather than paused. The video should pause in both cases so it stops playing off-screen and can resume later.

The scroll handler checks whether visibleRatio is at or below SCROLLED_OUT_RATIO while videoPlayer.isPlaying(), and the comment says the video should pause there. Instead it calls startVideo(). The detach path has the same mismatch. It records a playing curPlayer in detachedPlayers and calls startVideo(), then logs "video player pause for list view detach". Calling start on a player that is already playing probably restarts or re-prepares it, so a video that has left the screen keeps playing. Both places should call pauseVideo() to match their comments and log text. The player type probably needs that method added or exposed, and that part still needs a look.

The reattach logic relies on detachedPlayers holding only the players that were playing at detach, so it probably resumes them. It still needs checking that it resumes from a paused state and does not restart from the beginning. Tests should cover two cases. A playing video scrolled to or below the ratio ends up paused, not playing. A detach pauses only the players that were playing and adds only those to detachedPlayers.